When the offline map file can't be read, the offline map panel keeps a blank map view that never retries. Nothing closes the map file or frees its tile cache when the fragment goes away. A failed load should leave no empty map and allow another attempt, and teardown should free the map resources.

Today initOfflineMap assigns offlineMapView and adds it to frame before the try block. If building the tile renderer layer throws, the catch only prints the stack trace. The view stays in the frame with no layers and offlineMapView stays non-null. The panel listener retries only while offlineMapView is null, so it never tries again, and the user sees an empty map. I'd rather not move the construction inside the try and restructure the method. Instead, in the catch I remove the view from frame and reset offlineMapView to null. That matches the early-return path the doc comment describes, so I update that comment to mention the read failure as well.

Separately, nothing releases the MapView, so the open map file, tile cache and layer probably outlive the fragment. I add an onDestroy that calls destroyAll when offlineMapView is non-null. The null guard covers the never-initialised and failed cases. A test should check that a corrupt file leaves offlineMapView null, with no child view left in the frame, and that a later expansion tries again.